Firemen sometimes skip past or jump straight to their target when they move diagonally up, left, or up-left, while moving down-right looks fine. Every diagonal direction should advance step by step and snap to the target only when the next step would overshoot it.

The movement code in Fireman picks a branch from where posX and posY sit relative to targetX and targetY. In each branch it checks whether a full step of speed horizontally and distance vertically stays within the target. If it does, it takes the step; if not, it snaps to the target. In the three branches that move with a negative sign, the checks use the wrong sign. Moving right and up tests posY + distance instead of posY - distance. Moving left and down tests this.posX + speed instead of this.posX - speed. Moving left and up tests both the wrong way. The result is that each wrong-signed test is always true no matter how close the target is. The fireman then overshoots.

The fix is to make each guard test the same offset its branch then applies. That keeps the overshoot-or-snap logic the same in all four directions. The straight-line branches earlier in the method still need a look for the same slip. Tests should place a fireman far from and then near a target in each diagonal quadrant. They should check that it advances by speed and distance per step, never passes the target, and lands exactly on targetX and targetY.